The widget behind HTML number inputs has a name and internals that don't match what it is. It is called a toggle bar, its bounds are stored as "mode" and "limit", and its saved style fields have names that contradict what they hold. It should read plainly as a numeric spinner with a minimum and maximum, with no change in behaviour.

Right now, when HtmlParser sees an input of type "number", it builds a ToggleBar. It sets the minimum from the "min" attribute, or 0 if absent, and the maximum from "max", or 100 if absent. ToggleBar is a text field between two arrow buttons. Its bounds live in fields called mode and limit. IncrementCommand clamps to getLimit and DecrementCommand clamps to getMode. The saved style fields are misleading: firstSelectedStyle actually holds the text field's normalStyleName, and secondSelectedStyle holds the left button's buttonStyle. setState writes them back to the right places, so only the names are wrong. Anyone reading the parser or the commands has to reverse-engineer all of this.

I'll rename the class to NumberSpinner, the fields to minimum and maximum, and the static accessors to getMinimum and getMaximum. The style fields get names that say which part and which state they hold. The constructor parameters in both commands change to match, along with the parser's import and local variable. I'd rather rename throughout than keep the old class under an alias, because two names for one widget only adds confusion. This must stay a pure rename. The field default of 1 stays, the parser's fallbacks of 0 and 100 stay, and unparsable text still counts as 0 before clamping. Any other references to ToggleBar elsewhere still need a look. A test should check that a number input clamps increments and decrements at its min and max, that the defaults apply when the attributes are missing, and that setState restores each sub-widget's styles unchanged.